Several custom views borrow helpers from unrelated Kotlin runtime classes. The numeric clamps go through a regex utility class. The ring view builds its empty segment list from an internal list singleton and reaches an index-overflow check through an internal facade class. This is hard to read and ties the code to Kotlin internals that are not part of the public API. Point these calls at the public Kotlin collections and ranges entry points. Clamping and drawing must stay exactly as they are now.

In MemoryRingView the starting `segments` value is `EmptyList.INSTANCE`. The loop over segments calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` when the index goes negative. The arc length is clamped with `RegexKt.coerceAtLeast(sweep - metaGapDegrees, 0.1f)`, but only when more than one arc is active. None of these classes is where a reader expects these functions. `EmptyList` and the `__CollectionsKt` facade are internal, and the clamp has nothing to do with regex. The same `RegexKt.coerceIn` pattern shows up in SyntaxColors, PerspectiveRingView, ProxyNameTextView, SpeedLinesView and SignalBarsView, so this is one cleanup across the views and not a fix in a single file.

I'll move the clamps to `RangesKt` and the collection helpers to `CollectionsKt`. `CollectionsKt.emptyList()` should give an empty list just as the singleton does, so iteration and the sweeps array are unaffected. I'll also keep the explanatory comment about the gap and just drop its stray `RegexKt` reference. The comment still describes the logic correctly: the gap is split evenly around each arc and the start angle advances by the full sweep.

There are a few other things to look at while I'm in these files. SignalBarsView throws `StartupException` from its shape switch, which ought to be `NoWhenBranchMatchedException`. ProxyNameTextView wraps its StaticLayout builder in an odd outline helper from MemoryUtil, which can probably go. A test should check that each clamp still behaves the same at its bounds. For MemoryRingView that means a lone arc keeps its full sweep, several arcs get the 0.1 floor, and a freshly built view draws nothing with the empty list.